The rank list adapter tells its header row, no-data placeholder row and normal rows apart with the bare numbers 33, 11 and 22. The same literals are repeated in getItemViewType and onCreateViewHolder, and nothing ties each one to its meaning. That makes the code hard to read and easy to break if one copy is edited and the other is not. I want the view-type labels named and defined in one shared place. Behaviour must not change.

Right now getItemViewType returns 33 for position 0, 11 for position 1 and 22 for every later position. onCreateViewHolder then compares its int argument against 33 and 11 to choose the head layout, with the tip click listener attached, or the no-data layout. The numbers only work as labels. The method's own comment says they matter only in that match and must stay distinct. Because each literal appears in two methods, a change made in one place and missed in the other would send rows to the wrong holder without any error.

The project already has a utility class, Code, in the utils package. I'll put the labels there as HEAD_ITEM, NODATE_ITEM and NORM_ITEM and import it into the adapter, so both methods refer to the same names. I could use private constants inside the adapter instead, but other adapters probably use the same header, no-data and normal pattern and can share these names. That still needs a look, and they may need updating too. I'll reword the doc comment so it names the constants rather than the raw numbers.

The new constants must have three distinct values. Keeping 33, 11 and 22 is the easiest way to guarantee that. The normal-row branch of onCreateViewHolder probably falls through to an else, so NORM_ITEM mostly matters in getItemViewType. A test should check that getItemViewType gives HEAD_ITEM for position 0, NODATE_ITEM for position 1 and NORM_ITEM beyond that. It should also check that each type inflates the same holder as before.